On a podcast episode screen, the "delete download" menu item never appears for an episode that is already downloaded, so users cannot remove the cached file from there. The episode screen also misbehaves when audio from another playlist is playing. A track-changed broadcast from that playlist can switch this screen to an unrelated episode. When a download finishes, the saved resume position can be taken from whatever else is playing. The delete option should show whenever the episode shown is a remote item that is downloaded. This screen should only react to, and take positions from, its own playlist's playback.

Both places that set the delete item's visibility combine it with `isDownloadable`. That flag is defined as remote and not yet downloaded, and it is then ANDed with `audioCacheService.isDownloaded(getCurrentFileUri())`. The two conditions contradict each other, so the delete item can probably never be visible. It also checks `getCurrentFileUri()` rather than the `fileUri` the rest of the menu logic uses. I'll base the condition on the item directly: `audioItem != null && audioItem.isRemote() && audioCacheService.isDownloaded(fileUri)`. I'll use the same expression in both spots, the incremental update path and the full menu setup, so they agree. Rewriting `isDownloadable` itself isn't an option, because the download and cancel items rely on its "not downloaded" meaning.

The TRACK_CHANGED receiver currently reacts to any index that differs from `currentTrack`. But the audio service may be playing a different playlist, and then that index means nothing here. I'll also return early when `!isPlaylistPlaying()`. I'm assuming that helper already exists and tells whether the service's playlist is this activity's; that needs confirming. Similarly, when a download completes, the code stores `audioService.getCurrentPosition()` whenever the service is bound. That is wrong if another track or playlist is playing. I'll gate it on `isCurrentTrackPlaying()`, falling back to -1 so only the DOWNLOADED status is stored. I should check that `isCurrentTrackPlaying()` returns false when `audioService` is null, since the new expression calls `audioService.getCurrentPosition()` without its own null check.

Tests should pin down several things. The delete item is visible for a downloaded remote episode. It is hidden for a non-downloaded episode and for a local one. A TRACK_CHANGED broadcast while another playlist plays leaves the displayed episode unchanged. A download finishing while a different track plays stores DOWNLOADED without a position. A download finishing while this same track plays keeps the live position.